The tips list adapter, like several other list adapters, goes through a custom adapter base class with its own bindItem and createViewHolder hooks instead of extending RecyclerView's standard adapter. We want these adapters to be plain RecyclerView adapters using the standard bind and create callbacks, so list code is consistent, easier to follow, and relies less on a bespoke layer.

TipsAdapter currently extends BaseRecyclerAdapter and overrides bindItem and createViewHolder. Those hooks probably just get forwarded from RecyclerView's onBindViewHolder and onCreateViewHolder by the base class. The bind logic casts the holder to TipViewHolder and reads tips[i]. Creation inflates R.layout.tip_item_view into a new TipViewHolder. Neither body needs to change. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the two overrides to onBindViewHolder and onCreateViewHolder. This matches what I am doing in OrderBillAdapter, OrderBillsAdapter, DiscountAdapter, NumberPickerAdapter, BillAdapter2, OrderOptionAdapter and RoomListAdapter. I prefer this to keeping a thin base class, because the base class adds nothing these adapters need.

I still need to check the rest of the class. If BaseRecyclerAdapter supplied getItemCount or any other helper that TipsAdapter relied on, that member must now be declared here, or the class will not compile as a concrete adapter. I also need to check for callers that call bindItem or createViewHolder directly. A test should confirm that the item count and the bound tip text for each position are the same as before.